The anchor chain return is meant to give a player back the chain that Cuffed drops when they interact with a chained entity. Cuffed does that handling inside its own entity-interaction event listener, but our tests and our cleanup assume the drop happens later, inside the entity's own interact call. The window in which drops count as "from this interaction" should cover exactly the event dispatch. Drops made by any listener during it must reach the player, and nothing outside it may be touched.

Right now the REMOVER thread-local is set by the HIGHEST-priority EntityInteract handler. It is cleared in two places: by PlayerInteractChainReturnMixin when the interaction returns, and by the LOWEST-priority onInteractEnd handler, but only if the event was cancelled. So for an uncancelled interaction the window stays open past the event and through the entity's interact method, until the mixin closes it. The test follows that model. It overrides Mob.interact to add the drop and reads the InteractionResult. That does not match where Cuffed actually drops its chain, which is from an event listener while the interaction is being dispatched.

Since onInteractEnd already runs at LOWEST with receiveCanceled = true, it sees every dispatch, cancelled or not. Having it always call end() closes the window at the end of the event, so the mixin no longer needs to clear anything. It probably becomes removable, and its registration in the mixin config will need a look. Drops from the entity's own interact after dispatch would then be left alone. I think that is correct, because only listeners between HIGHEST and LOWEST are what we mean by "during the interaction". The class docs need to say the window runs between the start and end handlers.

The test should drop from a listener running at default priority on NeoForge.EVENT_BUS, which sits inside that window. It should then report whether the drop stayed in its level. I register that listener once in a static block and feed it through a static field that it clears after use, so listeners do not pile up across tests. A plain Mob is enough as the target.